The HTML interface's file server is supposed to answer only local users when it runs under the desktop server, but it accepts requests from any host. The owner check sets a flag that nothing reads, and the address check is never called. Remote clients of a desktop install should be refused with a clear 403, while GET requests from loopback and the host's own addresses are still served. An overlong request line should be dropped with a readable log message, not handled as a caught array error. The class's cryptic names should also be replaced with readable ones.

Today the HttpDaemon constructor stores the owner and sets serveMode when the owner is a $229, then starts the thread. run() logs the start, creates the doc root if needed, and opens an HttpServerSocket. For each accepted socket it reads the request line, passes GET requests to $38 and logs anything else as unsupported. serveMode is never read, and the private isLocal helper is never called. So the local-only restriction is missing, and the cause is that the flag is computed but never used in the accept loop.

I will rename the flag to localOnly and check it in the loop. When it is set and isLocal(client) is false, I read the request line first and then write HttpUtil.errorPage(403, "Refusing non-local request", "") and close the streams. If the read returns null, nothing is written. Local clients, and every client when the flag is off, go through the existing path: GET goes to GetHandler, which takes ownership of the socket, and other methods are only logged. To decide the flag, the code suggests an instanceof check on the serve class. I will compare the handler's class name with "itm.nr.serve.DesktopServer" instead, so this package no longer imports the serve package. The cost is that a subclass of DesktopServer would not count as local-only, so that case still needs a look. A null handler gives an unrestricted server, which the new HttpdJobs setup depends on.

isLocal keeps its logic. It returns true for "127.0.0.1/127.0.0.1", and otherwise compares the peer against every address registered for the local host name. An UnknownHostException is logged and gives false, so a restricted server refuses the client when name resolution fails.

readRequestLine currently fills a 2048-byte buffer and relies on catching ArrayIndexOutOfBoundsException when the request is too long. I will add an explicit check before each store. Once 2048 bytes are kept, the next byte makes the method log "Http request line too long - ignoring request" and return null. Carriage returns are skipped and do not count toward the limit. Line feeds between header lines do count. The request ends at the second consecutive line feed. requestType keeps the case-insensitive match on the first three characters, "get".

There are also renames. $161 becomes HttpConstants, requestKind becomes requestType, and logUnsupported becomes unsupported. The public parameter and loggerName methods become getParam and logTag. Because those two are public, every caller in other classes has to change, and I still need to find all of them. getParam keeps its current tokenizing, and I will document how it behaves. The constructor keeps assigning every field before start(), because run() reads those fields on the new thread, and the finally block still closes the last client socket. Alongside this, HttpServer moves to readable names too (SearchHandler, Config, Priorities).

Tests should pin a GET of a file under the temp HTML directory over loopback with a null handler. They should check that a request line over the limit gets no response, that a non-GET request gets no response, and that getParam returns "cat" for "q" in "a=1&q=cat" and "" when no token matches. If a test can build a DesktopServer handler, it should also check that loopback requests are still served when the flag is set. The 403 path needs a non-local peer, which is probably hard to arrange in a unit test.